Every request in the friends tab carries the full API address typed into the string: the friends list, suggested people, paging, friend search and the add-friend call. Pointing the app at another server or API version means editing each of those strings by hand. Other screens have already drifted to different hosts this way. The friends tab should take its API base address from the single app-wide setting that the rest of the app is moving to. Only the base changes: each request's path, query parameters, method and auth header stay the same.

Right now every Ion call in FriendsTab builds an absolute URL inline. That covers the first friends load for `_userId`, the proposed-users load, and the paged friends load keyed on `current_page`. It also covers two kinds of friend search, one paged with `page=` and one not, plus the POST that adds a friend under the stored `user_id`. Each string repeats the same scheme, host and `/api/v1` prefix before the resource path. Nothing ties these copies together.

The cause is duplication, not any single bad call. Switching environments, say to a staging server, means editing many string literals across the fragment. One missed copy quietly sends that request somewhere else. The other screens already hard-code different hosts from each other, which is the drift I want to stop. The need is one source of truth for the base address.

I'll read the base from the application class through one static accessor on `MyApplication`. Each call site appends only the resource path, starting with a slash: `/user/…/friends`, `/user/proposed`, `/search/friends`. I could put a constant in this fragment or a helper in `BaseFragment`. But the same base is needed in activities such as FriendChooseActivity and InvitedActivity and in other fragments such as NotificationTabMe. A per-class constant would just move the duplication around. The application class can be reached from all of them without a context, so it fits a static accessor.

The value has to be exact, because every caller concatenates blindly. The accessor must return the base including the version segment, since the call sites now begin at `/user` or `/search`. It must also not end in a slash, or every URL picks up a double slash. I still need to check where the accessor gets its value from. If it depends on something set up in the Application's creation, it has to be ready before any fragment issues a request. Everything after the base stays as it is: the `include=` lists, the `page=` values, the `Uri.encode(searchTxt)` query, the `user_id` parameter, `noCache()`, and the Bearer token from `SavedCardPrefsFile`, which still falls back to an empty string. The add-friend POST still uses `prefs.getInt("user_id", 0)` and sends the `friend` body parameter.

This file only needs the import and the seven URL swaps. The same swap is going into the other screens, each with its own import, and some of those also change their base activity class. The remaining hard-coded addresses elsewhere in the project probably need the same treatment, so I should search for leftover literal API hosts once this lands. Any test or configuration that relied on the old fixed host also needs a look.

A test should fix the base to a known value. It should then assert the exact URLs produced for one user id: the friends list, the proposed list, a paged friends request, paged and unpaged search with a query containing characters that need encoding, and the add-friend POST path. Together these catch a missing or doubled slash, a dropped version segment, and any call site that still carries its own host.